Call sites that hit the radio-path PHP endpoints build their URLs and send requests through a mix of names that mean the same thing. These include getServerUrl, sendRequest, request, sendSessionRequest and uploadData, and failure reporting is just as mixed. The calls should move to one consistent vocabulary so callers stop guessing which variant applies.

In loadAccounts, the account list URL is built from getServerRegistry().getServerUrl() plus AppConfig.radioPath and "/get_account.php". The request goes out through getNetwork().sendRequest with the key, the page number and the auth params. Other screens do the same kind of form POST through request, sendRequest or sendSessionRequest, and they report failures through reportConnectionFailure or onRequestFailed. Nothing about the request differs between those variants except the name.

I'll point this screen at getBaseUrl() and post(). The path, the parameters and the callback stay exactly as they are. EmailVerifyActivity, the album, ad, emoji, voice memo and chatroom screens get the same rename, upload for file uploads and reportFailure for failures. The part I still need to check is whether sendSessionRequest did something session-specific that post() has to carry. A test should pin down that loadAccounts still posts to the same URL with key, pg and the auth params.